The Google push receiver identifies itself to PushClient with a bare literal, 12, in two places. Nothing ties that number to the one the presenter registry and the message class use. The receiver should use the shared, named push-type identifier so that the three cannot drift apart.

In onNewToken and onMessageReceived, GoogleMessagingReceiver passes 12 straight to PushClient.shared().onRegisterSucc and onReceiverMsgBefore. PushClient maps 12 to the Google presenter class name, and GoogleMessage hardcodes type = 12. Each of these copies is independent. If someone renumbers one of them, registration and receive callbacks would probably resolve to the wrong presenter, or to none, with no error. The other push types in PushClient, and the parser's Huawei check and most of its show-type checks, are moving to named constants on IMessage at the same time. So the receiver should use IMessage.PUSH_TYPE_GOOGLE_MESSAGE rather than a local constant or a separate enum. That keeps one source of truth across presenter lookup, the message's getType(), and the receiver.

The value itself should stay 12, so behaviour does not change. The receiver needs access to IMessage, which probably means an import. A test should assert that the receiver's reported type equals the key PushClient uses for the Google presenter, and that GoogleMessage.getType() matches it.